The save path in StepRunner starts its coroutine through an unclearly named helper, CoroutineLaunchers.n, called with a null and a bare flag of 3. Nobody reading it can tell which context or start mode is used. I want it to use the standard kotlinx.coroutines launch, with the context and start mode stated plainly, and to behave exactly as it does now.

Today, when shouldSave is true, StepRunner hands the view model's scope, a null, a SaveModule and the integer 3 to CoroutineLaunchers.n. The draft is updated whatever shouldSave is, and afterwards the second state is cleared to null. I read the null and the 3 as the usual default-argument pattern: the flag probably marks context and start as omitted, so the call means the empty context and default start. The same helper shape appears at other call sites, h2.y_2.n for RemoveTemplate, DatabaseLoader and SavePdfTask. Those move to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT at the same moment.

I call BuildersKt.launch directly and keep androidx.lifecycle.N_2.h(proposalViewModel) as the scope. Wrapping the call in yet another local helper would only add a new unclear name. The h2 import goes away here. What stays exactly the same: save only when shouldSave is true, and the state is cleared afterwards. A test like DataLayerTest should launch SaveModule this way, let the queue go idle, and check that the custom module row is saved with the expected hours.